Reading and writing `LKeyboardText` only works when the protocol is a `TBinaryProtocol`: the field-stop marker is written as a raw byte through a cast, and the per-field begin/end calls are not paired. Any other protocol, such as compact or JSON, fails or produces malformed data. Serialization should work with every Thrift protocol.

In the standard scheme's read loop, each field is read with `readFieldBegin` and then either handled or passed to `TProtocolUtil.skip`, but `readFieldEnd` is never called before the next iteration. On write, `writeFieldBegin` for `keyboardText` and `sequenceId` has no matching `writeFieldEnd`. The stop marker is emitted by casting `oprot` to `TBinaryProtocol` and calling `writeByte(0)`. For binary, field-end is a no-op and a stop byte of 0 happens to be correct, so this works there. Compact and JSON protocols, though, track field state or nesting in these calls, and the cast throws a ClassCastException for any other protocol.

The fix is to pair every begin with an end on both the read and write paths, and to use `writeFieldStop()` instead of the raw byte. Hand-writing the stop byte per protocol is the wrong direction. A test should round-trip a struct through binary, compact and JSON protocols, both with `keyboardText` set and unset, and check that an unknown extra field is still skipped.